Every server call builds its small parameter object in its own way. Some wrap a singleton map, others repeat a try/catch that turns JSONException into IllegalArgumentException, and some files keep private helpers for it. The reward, chat, chat-group and leaderboard calls should all build parameters one shared way, with the same failure behaviour, so the request code stays short and consistent.

In RewardApi, fetchInterstitial, requestReward, acknowledgeReward and requestShareReward each pass new JSONObject(Collections.singletonMap(key, value)) to KTNetRequest. Elsewhere, GroupKeyRequest, KTLeaderboard and KTChat put values by hand inside try/catch blocks, and KTChat and KTLeaderboard each keep a private helper (with, params) that does the same wrapping. The result is three ways of doing one thing. The map constructor also never goes through put, so its handling of odd values may differ from the put-based callers. That probably needs a look for nulls in particular.

I plan to add a single varargs factory, KTNetRequest.params, that takes alternating keys and values, calls put for each pair, and rethrows JSONException as IllegalArgumentException, which is what the hand-written blocks already do. It lives on KTNetRequest because every caller already depends on that class. Once no caller uses the private helpers, I drop them and the Collections import. RewardApi still imports JSONObject and JSONException, so the rest of that file needs a check before those imports go. A test should pin down several things. Multiple pairs must all land, including long, int and boolean values. A single pair must give the same object the old singleton-map form gave. An odd argument count or a non-String key must fail loudly rather than silently drop data.